When the live-list screen is reopened with a new intent that picks a tab through the "in_page" extra, the correct fragment shows but the tab text colors and underlines still mark the previously selected tab. The highlight should match the tab that is actually shown.

In onNewIntent I read "in_page" into index, defaulting to 0, and call switchPager. Its doc comment says it only changes fragment visibility and the tabs' selected state, and leaves the text colors and underline views alone. Those are set by setEndColor and setSubscribeColor. So a new intent that moves from tab 0 to tab 1, or back, shows the right fragment with the old tab's colors and underline still highlighted.

I considered putting the color calls inside switchPager. Instead I pick the color in onNewIntent right after reading index: index 1 gets setEndColor and anything else gets setSubscribeColor. Since the extra must be 0 or 1, "anything else" means 0, the default. Whatever else calls switchPager may already set colors itself, so I'd rather not change its behavior. Its comment needs rewording so it states that onNewIntent sets the colors first. A test should deliver intents with in_page 0, 1 and none, and check that the colors and underline follow the visible fragment each time.